The play-queue header object that iHeartRadio listeners build before starting playback has an unreadable type name, org.teleal.cling.support.c.a.a.d.a_2. That name says nothing about what the object is, so every call site is hard to read and maintain. The type should carry a descriptive name in a sensible package, with playback behaving exactly as before.

In this listener, both the live-station branch and the featured-station branch create an org.teleal.cling.support.c.a.a.d.a_2 and fill fields b, c and d. Field b gets the stream id, c gets "iHeartRadio", and d gets a station URL from IHeartUrls. The same type is the first argument of PlaybackManager.play and is built in many other listeners, fragments and a test. Its role is clearly to head a play queue. I'm giving it the name QueueHeader and placing it in org.teleal.cling.support.playqueue. It is a pure rename.

I'm keeping the field names b, c and d unchanged. Renaming them too would spread to every assignment across the project, and that would make this change harder to review. That can come later. The compiler will point out every place that still uses the old name, so the PlaybackManager.play signature, the other call sites and DeviceSessionTest all move together. The existing test, which builds a header and starts a queue, should keep passing with only the type name changed. That confirms the behaviour is the same.